The update check compares the installed and store versions as plain text. That misjudges multi-digit parts: an installed 1.9 is not told that 1.10 is newer, and an installed 1.10 is told to update to 1.9. Users should get the "Update Available" notice only when the store's version is actually newer. Separately, the alarm service's wait for the notification caller can hang forever if that thread dies without answering.

In CheckAppVersion, vName.compareTo(newVersion) compares character by character. "1.10" sorts before "1.9", so the result's sign is wrong for cases like 1.9 against 1.10, where a part grows past one digit. The dashboard's onPostExecute has the same flaw. Patching each site separately would let the two drift, so I want one public static comparer that DashBoard can also call. It splits each version on dots after trimming and treats a missing part as "0", which makes 1.0 equal to 1. All-digit parts are compared as BigInteger so long parts cannot overflow. Any other part falls back to string comparison. The first nonzero difference is returned, and callers still test only the sign.

The notification wait loop spins while NotificationResult == "START". If the caller thread ends without setting a result, the loop never exits, so I also make it stop once caller.isAlive() is false. The login wait in LoginActivity needs the same guard. Tests should pin down that 1.10 against a store 1.9 gives no notice and that 1.9 against 1.10 gives "Update Available".